The UMD parser's byte-reading helpers and info-field handling are full of explicit int casts that Java applies on its own anyway. They clutter the code and draw compiler or IDE warnings. The casts should go, and parsing should behave exactly as it does now.

In readIntAt, each byte is masked or shifted and then wrapped in (int). A byte masked with 0xff, or shifted left, is already promoted to int. The same goes for the masked results of the shifts by 8 and 16, and for the plain shift by 24. In applyInfoField, data[0] is cast to int before setType, but a byte widens to int on its own, probably to the same int parameter. So every cast here is a no-op. I'll drop them and keep the masks, shifts and length checks exactly as they are, because those are what decide the result.

One thing to watch is setType. Without the cast, passing a byte still sign-extends, just as (int)data[0] did, so negative bytes keep the same value. If setType were overloaded with a byte or short variant, overload resolution could change, so I need to check that. A test should confirm that readIntAt returns the same values for full 4-byte input, for truncated arrays shorter than offset + 4, and for bytes with the high bit set.